When the pinch-zoom screen cannot save the captured bitmap to a file, the flow still goes on and tries to attach and upload an empty, meaningless file. The user should instead see a "something went wrong" message, and nothing should be uploaded.

Right now, in PinchInPinchOutActivity, the bitmap is shown in scaleImage and then saved through AttachmentHelper.actions.saveBitmapToFile. If that returns null, the code swaps in an empty string, so new File("") never receives null. The flow then goes on to build an AttachmentsModel list with a generated IMG…jpg name, using a File that points at nothing. That only hides the failure: the save failed, and whatever is downstream probably gets a bogus path. I'll check the upload side to confirm that.

Rather than keep building a placeholder File, I'll test savedPath for null right after the save. On null I'll show a toast with the localized "ASSIST_SOMETHING_WENT_WRONG" string through AssistUtils2.Companion.showToast and return early. The bitmap stays displayed, since setImageBitmap has already run. A test should check that a null savedPath shows the toast and creates no attachment, and that a valid path still builds the attachment as before.